In the deep-clean media detail screen, audio and documents get the wrong layouts. Songs should appear in a flat list showing each file's name. Images, videos and documents should appear in the date-grouped three-column grid, newest first. Select-all and delete on the music screen must remove only the songs.

Today `setupList` switches on `fileType` using bare numbers. Cases 5, 6 and 8 sort by date, group, and use the grouped three-column grid. Case 7 gets a `LinearLayoutManager` with a `SelectAllAdapter`. The doc comment says audio, videos and images go to the grid and documents to the flat list, which is the opposite of what we want for audio and documents. Nothing ties those literals to the tab positions that produce `fileType`, so the grid-or-list choice has drifted from the tab it belongs to. I'd rather switch on named constants than reshuffle the numbers. Grid cases become `MediaScanViewModel.TAB_IMAGE`, `TAB_VIDEO` and `TAB_DOCUMENT`, audio becomes `TAB_AUDIO`, and the comment gets corrected. I still need to check that those constants hold exactly the values the media tabs pass in, and that any other place still switching on raw numbers is updated too.

The existing fragment test exercised the document tab. I'll point it at the music tab (position 2) instead. It should assert that the `rcv_detail` layout manager is not a `GridLayoutManager`. It should also check that `song.mp3` is listed and `report.pdf` is not. After select-all, delete and confirming past the half-second guard, only the song file should be gone, and the photo and report should survive.